The code that builds a context or resources in the language chosen in the watch face settings is copied into the watch face, the battery info model and the device manager. Each copy can drift apart. I want one shared way to do this so every localized label follows the selected language the same way.

Right now refreshLocalizedResources copies the current Configuration, calls setLocale with ConfigManager.getInstance().getSelectedLocale(), and keeps the resources of createConfigurationContext. BatteryInfoItem and DeviceManager each have their own private getLocalizedContext that does nearly the same thing. Those two return the plain mContext when the selected locale is null, while the watch face copy has no such check. I'll add one static helper in Util that takes a Context and returns the localized context. The watch face, BatteryInfoItem.getChargerLabel and DeviceManager's label and file-size formatting will all call it. The private helpers and the Configuration, Locale and ConfigManager imports they no longer need go away.

The helper follows the watch face version, so it passes the locale straight to setLocale. For the two classes that had the null guard, the no-selection case now runs that path as well. I still need to confirm what getSelectedLocale returns when nothing is chosen and how setLocale handles null. A test should fix two things: that the charger label and the device labels come out in the selected language, and what happens when no language is selected.